When a search path or reference value contains a double quote, the metadata request XML built from it breaks, because that quote ends the start_at attribute early and the server receives malformed or wrongly scoped requests. Path and ref requests should carry such values intact, with their other characters left exactly as the callers already escaped them and no double-escaping.

Right now the path and ref request builders append `searchPath` and `referenceValue` straight into the request text, and the class comment admits that quotes in them change the XML. Callers already run these values through `Utility.replaceSpecialChars`. As far as I can tell, that leaves the double quote alone. The start_at attribute is probably delimited by double quotes, so a path or ref containing one ends the attribute early. I won't run a full XML escape here, because that would turn an already escaped `&amp;` into `&amp;amp;`. The smallest correct step is to replace only the double quote with `&quot;`, for the path and the ref.

The connection value sits inside single quotes, so I leave it unchanged. Property values also stay as given. I'll rewrite the class comment so it says plainly what gets escaped and where.

For null, the helper should return null. `StringBuilder.append` then writes "null" exactly as it does today, so this change doesn't alter that behaviour.

Tests should pin down four things:
- a path and a ref containing a double quote come out with `&quot;` inside the attribute;
- a value with `&amp;` or `&lt;` already in it passes through unchanged;
- a value with no double quote is byte-identical to the current output;
- a null value gives the same text as before.